The kiosk content fragment's injector declares its providers with an unclear type, `f.a.a_2`, instead of the standard `javax.inject.Provider`. That makes it hard to read, and it no longer lines up with the rest of the injection code, which uses `Provider`. The injector's constructor and setter should take `javax.inject.Provider` throughout.

Today `KioskContentFragmentInjector` imports `f.a.a_2`. Both its constructor and the static `injectPresenterProvider` take `a_2<KioskContentLoader>`, and the constructor also takes `a_2<ListenerRegistry>` and `a_2<StorytellingFragmentFactory>`. The constructor stores nothing. Field injection happens in the static methods. The fragment's `presenterProvider` field is moving to `Provider<KioskContentLoader>`, so this setter has to accept the same type or the assignment will no longer compile. The component is also switching its own provider fields to `javax.inject.Provider`. Any call site that passes these providers will then hand over `Provider` instances.

I am swapping the import for `javax.inject.Provider` and changing every parameter type, nothing more. The bodies stay the same: the setter still just assigns the field. I am not adding an adapter or a wrapper around the old type, because every related file is moving off `a_2` at the same time. The other static inject methods in this class probably need the same treatment, and generated factories or callers should be checked for leftover `a_2` references. A test should confirm that `injectPresenterProvider` sets the fragment's `presenterProvider` to exactly the provider that was passed in.